In the DataSyncRegistryManifest service, the statistics methods `statics` and `staticsPage` store their results in a local variable misspelled `reuslt`. The spelling should be corrected so the code reads cleanly and the typo does not spread when these methods are copied or extended. Behaviour must stay exactly the same.

Both `statics` and `staticsPage` follow one pattern. They publish a pre-event with the query dto and call `generalCrudService` to get a raw `List`. They then publish a post-event with that list as the payload and the dto as the second argument, and return the list. The list sits in a local named `reuslt`, which is just a transposition typo. It is a method-local name, so nothing outside these methods can refer to it, and renaming it to `result` cannot affect callers, event listeners or serialization.

I'll rename it in both methods: the declaration, the post-event argument and the return. I won't touch the raw `List` type, the "statics" naming or the event argument order, since changing any of those could change behaviour or call sites. This class is the only file I'm changing. The same misspelling may exist in sibling service classes, and a quick search would find it, but I'll leave those for another change. No new test is needed. The existing compilation and any tests on these two methods should pass unchanged, because the returned list and the post-event payload are the same object as before.